The settings menu only offers on/off options now that the volume levels go away, yet the option label still carries a numeric display path for settings with more than two values. Each option should simply read "Name: On" or "Name: Off", with no stale comments about the dropped case.

Today `label()` reads `HG.getSetting(setting)` and branches on the range. When `maxValue - minValue == 1`, it shows text 1005 if the value equals `maxValue` and text 1006 otherwise. For any wider range it shows the raw number. It then prefixes `Display2.getString(textId)` and wraps the result in "< … >" when the item is current. The numeric branch probably existed for a volume choice, and the `VOLUMES` table in `Display2` is going away. I am collapsing the label to one expression that always picks 1005 or 1006 by comparing against `maxValue`, rather than keeping a branch nothing needs. I am also dropping the header comment and the "Sound: On" note; the note describes the numeric case, while the header describes stepping the value.

The edge case is a `ColorItem` built with a range wider than one. It would now read Off for every value below `maxValue`. I still need to check every place that constructs one and confirm each uses a two-value range. A test should pin down that the label is On exactly when the setting equals `maxValue`, Off otherwise, and bracketed only while the item is current.